The onBindViewHolder in WarCasualtiesAdapter casts the incoming holder to WarEndHolder and stores it in a variable called just "h". Several sibling adapters use the same one-letter convention. In a method that sets an icon, loss text, skull visibility and a casualties count, "h" says nothing about what the row shows. I want a local name that describes the casualties row, so the binding logic reads clearly. Behaviour must not change in any way.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to WarEndHolder and keeps it in a final local named h. It looks up the ArmyUnitType at the given position and sets casualtiesIcon from that unit's icon. It then formats two amounts with NumberHelp: warDamage comes from casualtiesArmyUnit, and warCasualties comes from destroyArmyUnit. When the formatted warDamage equals "0", warDestroy and skullIcon are hidden. Otherwise both are shown and warDestroy gets a leading minus. When warCasualties equals "0", the row shows a dash instead. The logic is fine. The only issue is that many lines start with h., which reads poorly next to fields whose names already mix "destroy", "damage" and "casualties".

I'm renaming the local to casualtiesHolder and leaving everything else alone. I considered doing more, such as giving the holder a bind method the way PowerHolder and ViewPageHolder have. That would move logic into another class and widen the change beyond a naming cleanup. A rename keeps the cast, the final modifier, the string comparisons and the visibility toggling exactly as they are. The same treatment goes to the sibling adapters at the same time: robHolder, tableHolder, buildingHolder, bonusHolder, powerHolder and pageHolder. In ViewPagerAdapter it also covers the parameter of restoreScrollState and saveScrollState.

No edge case moves, because the rename only affects identifiers. Every h. reference in the method has to be updated, otherwise it won't compile. The existing comments don't mention h, so they stay as they are. A test, if any, only needs to confirm the current rendering still holds. A zero damage hides both views, and a nonzero damage shows both with "-" prefixed. A zero casualties count shows "-".